The web view fragment calls its tracking, analytics, event-bus and navigation-bar helpers through names that are hard to follow, such as SensorsDataAutoTrackHelper.n, .D and .k, UMAnalyticsHelper.f and EventBus.getDefault().i. It also uses BaseApp.isJunior() and navBar.setLeftText. Other screens are being moved onto the readable names of the same helpers, and this fragment should match them. The page title should still appear in the nav bar. Page loads, clicks and invite-share choices should still be tracked, and closing should still tell listeners the web page is gone.

Today the fragment loads its content in three places: by URL for two source types, and as inline HTML for WEB_VIEW_SOURCE_TYPE_HTML_TEXT. Each load is followed by a tracking call, SensorsDataAutoTrackHelper.n for URLs and .k for HTML data. A fourth URL load sits in the parameter handler that reads params.getString(URL). Every click listener ends with SensorsDataAutoTrackHelper.D: share, the activity icon, the right-side nav entry, back and close. The invite-friend branch reports which share channel was picked through UMAnalyticsHelper.f. onNavClose and the back-handling path both post a DESTROY_WEB_ACTIVITY event through EventBus.getDefault().i. The title is set with navBar.setLeftText in initViews and again in onReceivedTitle.

The problem is that these short names say nothing about what they do. Other files that use the same helpers are moving to descriptive names: PrivacyWebActivity is being moved from SensorsDataAutoTrackHelper.D, .n and navBar.setLeftText to trackViewOnClick, trackLoadUrl and navBar.setTitle. So this fragment probably no longer lines up with the helper surface the rest of the app uses. I want every call here to use the names the helpers now expose: trackLoadUrl, trackLoadData, trackViewOnClick, reportEvent, post, setTitle and BaseApp.isJuniorApp. That keeps this file consistent with its siblings.

I could add local wrappers inside the fragment and leave the old calls alone. That would only hide the mismatch and add one more layer to read. A straight rename at each call site is smaller, and it reads the same way as the other screens. I keep argument lists and their order exactly as they are. trackLoadData still receives the view, the URL string, the "text/html" mime type and the UTF-8 encoding name. trackLoadUrl still receives the view and the URL it just loaded. reportEvent keeps mActivity, UM_KEY_INVITE_TEACHER and the same Chinese labels for each selectedItem group.

A few cases need care. In onReceivedTitle the title is nullable, and mTitle may be null in initViews. I need to confirm that setTitle accepts null the way setLeftText did, or the fragment could crash or blank the bar. setTitle may also place text differently than setLeftText, and the nav bar component still needs a look to see whether the visible layout changes. The isJuniorApp check drives two choices: the progress drawable (junior versus service) and whether the close icon is replaced. Its meaning has to match the old isJunior exactly, or the wrong theme shows up. In the params handler, s comes from params.getString(URL) and is passed straight through. I leave that nullability as it is.

Outside this file, every other user of these helpers has to move in the same step, or the build breaks wherever an old name is still referenced. Examples are ChatActivity, JuniorOrderFragment and PrivacyWebActivity. I should search the project for the remaining short-name calls to the tracking helper, UMAnalyticsHelper, EventBus and setLeftText. The tracking helper names may also be referenced by build-time instrumentation, which I should check so that automatic tracking keeps firing.

A test should check four things. A URL load and an HTML load each produce exactly one matching tracking call with the same arguments. Each selectedItem value on the invite page reports the expected label. onNavClose and the back path each post one DESTROY_WEB_ACTIVITY event carrying mUrl. onReceivedTitle updates the nav bar title, including when it receives null. A check on the junior and non-junior app variants should confirm the progress drawable choice.